Two comments in the video album screen are slightly off. The rename click comment says "non-empty", but the check trims the name first, so a name of only whitespace is also rejected. The handler Javadoc has one line that runs longer than the others. The comments should match the code and the usual wrapping.

In the rename dialog, the done button's listener calls trim() on edit1's text and checks that the length is greater than zero. Only then does it run RenameAlbumTask, and otherwise the dialog stays open. The comment above this says "non-empty", which suggests a string of spaces would pass. It would not, because of the trim, so "non-blank" is the right word. I keep the rest of the sentence, since it describes the behaviour correctly.

The Javadoc on setupObservers lists the message codes 2001, 2002, 2005 and 1001. One of its lines runs past the width of the lines around it. I only rewrap it so that "spinner" starts the next line, and the wording and codes stay the same. Both edits are comment-only, so nothing changes at run time, no other code needs updating, and no test applies.